The jobs test suite has no check that a serviceman can open the program's log through the Log item of the Util menu. A regression could make that view fail or come back empty unnoticed. A test should confirm that a signed-in serviceman gets the log text.

The test's comment will say the Util menu's Log item (CompositeMenuLoader, action LogShow) opens /actuator/logfile, the log-file endpoint that MonitoringConfig provides. I still need to look at both classes to confirm that. Nothing here proves the endpoint answers a serviceman or returns real content. Neighbouring tests drive the running program over HTTP through program.send, so I'll do the same rather than unit-test the menu loader. Testing the loader would only show that the item exists, not that the log can be read.

I sign in as tester2 with program.signedIn, which I take to be the serviceman fixture, and GET the endpoint with Accept text/plain. The test should require status 200 and a body containing "Started PortaroApplication". That line proves the file is the live application log and not an empty or placeholder response. Both assertions carry the body so a failure shows what came back.